The move generator's helper names say something different from what the helpers do, and this makes the lead and response logic hard to follow. The routine named as a "run of four" actually finds a four-of-a-kind. The one called "spans" builds runs of consecutive pairs. The check named "run of two plus" tests for a straight. The comments already use the right terms, but the code contradicts them. Please rename these so the code reads the way the game rules are described. Move generation, scoring and sound cues must behave exactly as they do now.

The generator branches on the length of the table's top meld and on the hand size, then calls helpers to fill the move vector. The comments next to those calls already talk about four-of-a-kind, pair runs and straights. The calls themselves go to addRunOfFour, addSpans and RummyScorer.isRunOfTwoPlus. When I check the bodies, addRunOfFour walks the sorted source and emits source[f-3] through source[f] when four cards share a rank. That is a quad, not a run. addSpans takes a spread of 3, 4 or 5 ranks and collects two cards per rank downward with findIndex into an array of spread << 1. That is a run of pairs. Wherever the generator calls isRunOfTwoPlus, it decides whether the answer is addRuns, a consecutive single-card sequence. Each name points the reader at the wrong rule, and in the index 6, 8 and 10 branches, where straights and pair runs sit side by side, that is exactly where mistakes happen.

I'll rename addRunOfFour to addFourOfKind, addSpans to addPairRuns, and isRunOfTwoPlus to isStraight. The names should follow the vocabulary the comments and the scorer's point fields already use: fourOfKindPoints, threePairsPoints, fourPairsPoints. I considered adding clarifying comments and keeping the names, but the comments are already correct and are being ignored. Only the identifiers can fix the mismatch at the call sites. Local variables get the same treatment. objectStructure becomes run in addRuns and quad in addFourOfKind. axialAnchor in addPairRuns becomes top, because it is just the last index of move.data, where the highest card goes before the lower ranks fill in downward.

While renaming, I'll change run[length - ((byte)1)] to run[length - 1]. Both index the last slot of an array of the given length, so the result doesn't change. Everything else in these bodies stays as it is: the 127 sentinel checks, the sameColor suit comparisons on %4, the findIndex bounds, the p4 reuse across spreads, the early returns and the addedMove flag. addFourOfKind stays static and addPairRuns stays an instance method, since the latter reads options. The doc comments above both helpers already describe the right behaviour and need no edit.

isStraight lives in RummyScorer, not here, so its definition has to be renamed there. Every caller needs updating too, including the chop-sound condition in CardGameCanvas, which combines it with isQuad. The scorer has the same problem internally, so I'll fix it in the same pass. isRunOfSix, isRunOfEight and isRunOfTen really test three, four and five pairs, so they become isThreePairs, isFourPairs and isFivePairs. findRunCards becomes findPairRun, and the burn-counting comment is reworded to match. I still need to search the rest of the project for any remaining references to the old names, since a missed one will simply fail to compile.

There are no real edge cases in behaviour, because no logic changes. The risk is a partial rename: one branch calling the old name, or a call site swapped to the wrong new name. For example, addFourOfKind could end up where addPairRuns belongs in the index 6 fallback. I'll compare each call site's arguments against its original. addPairRuns always takes a spread (3, 4 or 5), and addFourOfKind never does, which makes a swap easy to spot.

Tests should pin down that behaviour is identical. For a fixed set of snapshots, the generated move vector should be the same in count, order and card bytes. That set should include leads with hands of 4, 6 and 8 cards, responses to a single at 48 or above, pairs with and without quadBeatsPairOfTwos, and straight versus non-straight tops of length 3, 4, 6, 8 and 10, each with sameColor on and off. On the scorer side, burn-point totals, held pair-run bonuses and meld validity should be unchanged for the same hands. The chop sound should still fire under the same conditions.